When the advance-job popup gets the server's answer to a confirm, it does not close itself. It reaches into one of the two job-progress screens and dismisses whatever popup that screen holds, picking the screen by a database lookup. This can close the wrong popup or fail when that screen holds none. Each popup should close only itself after handling its confirm response, whether or not the response is empty.

Right now, after the confirm request returns, DialogAdvanceJob deletes every stored advance booking with db.deleteAllAdvanceBooking(). It then calls db.getProgressAdvanceBookingByDriverId. If that finds a progress booking, it dismisses AJJobProgressFragment.getAJDialog(). Otherwise it dismisses JobProgress01Fragment.getAJDialog(). This runs in the finally block and also on the empty-response path. The lookup runs just after the delete, so its result depends on what the delete left behind. Either way the dialog that processed the response is not the one targeted. It is only dismissed if it happens to be the instance that fragment holds. If the fragment's reference is null, this probably crashes. Calling dismiss() on this dialog is simpler and always right, and it removes the coupling to both fragments.

The owners apparently forget their dialog once it closes, so their static getters can return null. The push receiver calls confirmJob() through those getters, so it needs null checks there. A closed popup's job is then confirmed or dropped rather than crashing the receiver. The one-popup-at-a-time confirmation logic stays as it is. Tests should cover three things: both the normal and empty-response paths close the dialog that handled the response, a second open dialog stays open, and an ADVANCE push arriving after close does not throw.